The binding lambdas in the storage and view-model modules check their receiver and argument parameters through `t.e_2.j` or `Intrinsics.j`. These names are unclear to readers, and they differ from file to file. Every null-parameter check should go through one readable, standard Kotlin helper, so the binding code reads the same in every module.

In EncryptedStorageProviderBinder, `l` casts its two arguments to BindingResolver and ArgumentsHolder. It then null-checks them with `t.e_2.j`, passing the names "$this$bindSingleton" and "it", before it builds the Json instance. What `e_2.j` does is unclear from its name. Sibling binders use the same call, or an `intrinsics.Intrinsics.j` variant. I want them all on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard runtime null-check for Kotlin parameters.

This file uses fully qualified names instead of imports, so I will keep that style and only swap the call. The parameter-name strings stay exactly as they are, so any NPE message that quotes them reads the same. The same change goes into StorageBinder, QueryConditionBinder, PreferencesStorageBinder, LocalStorageModule and the view-model binders. In files that import `t.e_2` or `intrinsics.Intrinsics`, the import has to change too. A test should confirm that passing null throws and the message names the same parameter, and that a non-null call still returns the configured Json.